The YouTube player screen for learning uses vague names that make the code harder to follow. The player view field is called `yt`, and the restore flag passed to `onInitializationSuccess` is called `b`. A reader then has to rely on a comment to learn that `b` means the player was restored. The names should say what they hold, consistent with the same cleanup in the other video screens. Behaviour must not change.

In `LearnActivity`, `init()` looks up the `YouTubePlayerView` into a field named `yt` and starts the asynchronous initialization on it. `onInitializationSuccess` stores the player, installs the fullscreen listener, and cues the fixed video only when its boolean `b` is false. The comment above that check explains what `b` means and why a restored player is not cued. I am renaming the field to `playerView` and the parameter to `wasRestored`. That fits the role of each, and the same parameter name is going into `LearnYouTubeVideo` and the other screens in this cleanup, so the callbacks will read alike. I will reword the comment so it refers to `wasRestored`, and I will keep its point that cueing a restored player would reset it.

This is a rename only. The cue condition, the video id, the fullscreen handling and the stored `player` field stay exactly as they are. I considered also renaming the `player` parameter, which shadows the field, but `this.player = player` is already clear, so I am leaving it. `yt` is package-private, so I still need to search the project for any other reference to it before renaming. Within this file, the uses are in `init()`. No new test is needed. The build compiling, plus a quick check that a fresh launch still cues the video and a restored player is not re-cued, covers the change.